The Hibernate mapping generator's entry point is called `generateToString`. That name says nothing about what it produces. It reads like a generic object-to-string helper, not something that builds a Hibernate mapping XML for a named class and key attribute. It should carry a clear name, `generateMapping`, and every caller (the Swing UI and the tests) should use it. The behaviour stays exactly the same.

Right now `HibernateMapGenerator.generateToString(className, keyAttribute)` returns the mapping XML as a String. The tests feed that XML into a Hibernate `Configuration` and check the result. With "id", the key becomes the identifier. With a null key there is no identifier property and the property closure span is 3. An unknown class like "nmaf.NoSuchClass" throws `ClassNotFoundException`, which the UI turns into its "não existe" dialog. The only problem is the name: it describes the return type rather than what the method produces. So I'm renaming it to `generateMapping` rather than adding a wrapper or keeping a deprecated alias, since the callers I know of are the Swing frame and these tests.

Besides the generator itself, `MethodsGeneratorUi` needs its call updated, and so do the three calls in `GeneratorsTest`. Other callers may exist, so I still need to search the project for them. The signature, the null-key path and the `ClassNotFoundException` contract must stay identical. The existing assertions already pin that down: the identifier and property mapping, the null-key case with no identifier, and the exception for a missing class. They only need to call the new name.